The IVR search logic in the choose-IVRs bottom sheet is buried inside a shared search text watcher's kind-2 branch. That branch reaches into the dialog's binding and fields. The dialog also hard-wires its selection write-back to the call-log filters screen. The IVR dialog's search handling and its result delivery should be self-contained, so the dialog can be reused and maintained on its own.

Today the shared watcher's kind-2 branch does everything for ChooseIvrsDialog. It casts the host and checks that the binding is non-null. It toggles closeSearch on the trimmed text being non-empty, and compares the trimmed query with fragment.searchQuery. On a change it logs, stores the query and launches searchAfterDelay through SipManager. The dialog builds that watcher with kind 2. On dismiss it reaches through CallLogsFiltersHolder into the filters activity's view model to set the IVR list.

I plan to move the branch body unchanged into its own TextChangeConsumer that holds the dialog, and have the dialog subscribe it directly. The old case 2 then just delegates, so other callers still passing kind 2 keep working. I'll replace filterHolder with a Function1 taking the list, so the caller decides where the selection goes. Whoever sets filterHolder probably needs updating to pass a lambda. Tests should cover these cases:
- Whitespace-only text hides closeSearch and, when the stored query is already empty, starts no search.
- An unchanged trimmed query is ignored.
- The callback receives an empty list when nothing is selected.